On a post's attribution row, the Like and Comment buttons are crossed. Tapping Like opens the post's social card, and tapping Comment tries to like the post. The filled "liked" look shows on the comment button, not the like button. Tapping Like should like the post on the server and show that state, and a second tap should unlike it. Tapping Comment should open the post's card.

In AttributionPhone, commentButton has AttributionPhoneItemClickListener and is tagged with target. likeButton has AttributionPhoneShareClickListener and is tagged with the bound item. The two listeners look swapped, so each button runs the other's action. updateStyles has the same mix-up. It passes target.liked as the filled flag to the comment button's COMMENT style, and it always passes false for the LIKE style. Because of this, a like never shows on the like button. The fix is to swap the listeners and tag likeButton with target, since target's liked state is what gets toggled and shown. Then in updateStyles, COMMENT should get false, and LIKE should be restyled from lastPrivate whenever target.liked changes. The inversion-only pass also needs to pass lastPrivate to the like button. If it kept passing false, an inversion change would wipe the fill. Keeping item as the like tag would be wrong, because item and target can differ and the listener probably acts on its tag.

The test in HomeFromFirstRunTest should find each button by its icon resource, because their order may change. It taps like, then waits for the server's action count for travel-2 to reach 2 and for the label to read "2" with the active background. It also checks that comment keeps the default background. A second tap must go back to 1, the default background and the label "1". Tapping comment must then start SocialCardActivity with extra_current_item set to travel-2.